In the group list, the row for creating a new group (the one with id -1) has its name field's text-change handling piled up each time the row is rebound. After some scrolling or refreshing, one keystroke triggers the name-change logic several times over, and stale handlers may act on outdated data. Each keystroke should be handled exactly once, no matter how often the row is rebound.

In the bind path of GroupListAdapter, when groupItemData.getId() is -1, I set etNewName to holder.etName, make it visible and focusable, set its text, and then call addTextChangedListener with a fresh anonymous TextWatcher. RecyclerView reuses view holders, so every rebind of this row adds one more watcher to the same EditText, and none is ever removed. Every watcher added so far then runs on each edit, probably each holding whatever it captured when it was bound.

My fix is to keep the watcher on the GroupViewHolder as a new nameWatcher field. At the start of the -1 branch I remove the old one if there is one, and I add the new one only after the setText call, so resetting the text no longer fires a leftover watcher. I don't want a single watcher reused across binds, because the anonymous class captures bind-time state, and rebuilding it keeps that state current. If the holder is later bound to a normal row, its watcher stays attached until the holder is used for the -1 row again; I should check whether that matters there. A test should rebind the new-item row several times, type into it, and confirm that the change logic runs once per keystroke.